The interface that wraps the discovery datagram socket is named DiscoveryHandler. The name suggests a callback or handler, not a socket. Every place that configures, sends on, receives from or closes the socket should use a name that says it is a socket, so the code reads correctly.

The interface's own doc says it covers the datagram operations discovery needs, so that the socket can be swapped behind one abstraction. Its methods include setInterface, receive, send, joinGroup, setTimeToLive and close. Yet the type and parameters are called DiscoveryHandler. In MulticastDiscovery.configureSocket the parameter discoveryHandler is used only to set the multicast interface, join the group and set the hop limit. Those are plainly socket operations. I want to rename the interface to DiscoverySocket. Adding an alias or a subinterface would leave two names for one concept.

The rename touches the abstract configureSocket in NetworkDiscovery and every override: Multicast, Broadcast, LimitedBroadcast and AddressList. It also touches createSocket, prepareSocket, closeQuietly, discover, receiveResponses and sendRequests, plus MulticastSocketChannel's implements clause. I still need to search for other implementers or callers. Behaviour must stay the same. In MulticastDiscovery the group is still joined before the TTL is set, and IOException or IllegalArgumentException is still rethrown as DiscoveryException with the same message. The existing tests should pass once their type names are updated.